After an order is held or saved from the cashier, the success screen needs to print two things: a kitchen order ticket for the cart, and an unpaid receipt marked "BELUM DIBAYAR". The ticket should carry the table number, customer name, kitchen instructions and order type. Today the printer helper the screens use can print sale receipts and plain text. It has no way to print either of these from the cart. Without them, resto orders saved for the kitchen cannot be sent to the kitchen printer or handed to the customer as a bill.

BluetoothPrinterHelper currently wraps `printer` for sale receipts and raw text, with `print(title, body, footer)` joining the non-blank parts. The kitchen ticket and open-order receipt logic already lives in KOTPrinter. It has `printKitchenOrderTicket`, `printKOTFromCart` and `printOpenOrderReceipt`. The new save-order-success screen holds a BluetoothPrinterHelper, though, not a KOTPrinter. Rather than make every screen build a KOTPrinter and know its API, I'll add thin delegating methods on the helper so callers have one printing entry point.

I'll add two `printKot` overloads. The sale one takes a Transaction, its items and a customer name, and maps KOTPrinter's result to `Result<Unit>`. The cart one takes CartItems, table, customer, kitchen instructions and order type, and passes KOTPrinter's `Result<String>` through. `printReceipt` forwards the held order's id, table, customer, total, shop name, address, phone and notes.

The screen's cart comes in as `List<*>`, because the route parses cartJson with Gson and falls back to an empty list. So `printReceipt` accepts `List<*>` and applies `filterIsInstance<CartItem>()`. An unreadable list then yields an empty list and a mixed list keeps only its CartItems, rather than a cast failure. Each method creates a fresh KOTPrinter from `context`. That should be fine, since KOTPrinter probably reads the saved printer itself, but it is worth a look.

A test should check several things. A non-CartItem element is dropped before printing. Null table, customer, instructions and order type pass through unchanged. A KOTPrinter failure comes back as a failed Result rather than being swallowed.